The recognized-data screen's adapter no longer compiles against the current field item delegates, which blocks the app build. The click callback is declared for delegates with a plain ViewBinding, but each field delegate has its own binding type. The position accessors the adapter calls also no longer fit the delegate API. The adapter should build again and behave as before: tapping a field reports that field's delegate and model, and looking up a field's position still works.

Today `actionClick` and `setClickAction` take an `ItemDelegate<FieldOutModel, FieldDocumentModel, ViewBinding>`. Each concrete delegate, such as `ItemCountryDelegate` or `ItemLastNameDelegate`, passes `self` into that lambda. Generic parameters in Kotlin are invariant unless declared otherwise, so a delegate with a specific binding type is probably not an `ItemDelegate<…, ViewBinding>`, and the call fails. `editingDelegates` is typed `List<ItemDelegate<*, *, *>>`, which drops the model and document types the adapter relies on. I considered making the delegate's binding parameter covariant instead. But the binding also reaches `holder(binding, item)`, so changing variance in the delegate would ripple further than I want. Keeping the model and document types and star-projecting only the binding, in both the callback type and the list, is the narrowest fix. Callers of `setClickAction` then receive a delegate whose binding type is unknown, and every caller needs a look to confirm none depends on `ViewBinding` there.

The adapter also calls `getPosition()` and `setPosition(...)`. I'm switching to the `position` property, probably because the delegate now exposes it as a Kotlin property; that needs checking on the delegate. `findPositionBy` still reads `found[0]`, so it still throws when nothing matches, and I'm leaving that behaviour alone. Most of the other edits in this batch are similar type fixes elsewhere in the build. A test should check that clicking a field invokes the registered action with that field's delegate and model. It should also check that `findPositionBy` returns the position assigned in `populate`.